The recorder setup in RecordActivity passes a bare number, 2, as the audio encoding. Nobody reading it can tell what encoding that means. The value should say plainly that recording uses 16-bit PCM, with no change in behaviour, so the setup is readable and harder to get wrong later.

When the view is set up, RecordActivity sets the recorder to MP3 output at 44100 Hz and then calls setEncoding(2). The 2 is clearly meant as an Android AudioFormat encoding constant, and in the Android SDK ENCODING_PCM_16BIT has the value 2. So I can swap in the named constant and import android.media.AudioFormat, and the recorder config gets the same value as before. I'm not adding a local constant or a wrapper around the value, because the platform already has a name for it and the library probably reads this field as an AudioFormat encoding anyway.

The same literal shows up in RecordFragment, which builds the recorder the same way. I'll change it there too so the two screens match. A search for other setEncoding calls that take raw numbers is still worth doing. No behaviour should change, so a test only needs to confirm that the recorder config still reports encoding 2 after setup and that recording still produces MP3 at 44100 Hz.